The dependency-injection code for audio track storage is typed against interfaces with unclear names whose single method is also unclearly named. So the storage factory doesn't read or plug in like any other Dagger factory. The surrounding component and the other module factories are moving to the standard Dagger and javax.inject provider types. This factory has to match them, or the wiring won't line up. Each dependency should be requested through the standard provider method. Construction, argument order, and null handling should stay as they are today.

Today AudioTrackStorage_Factory implements an interface named b.a.a_2 parameterised on AudioTrackStorage. It holds six dependency handles typed as d.a.a_2, for the Application, KaraokeCatalog, ProposalManager, the tracker of type s, AudioQualityStore and NetworkStatus, plus a StorageModule. Its overridden b() delegates to provide(). provide() calls b() on each handle and passes the six results to module.createAudioTrackStorage. It then throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method" if the result is null. The static create method just forwards its arguments to the constructor in the same order.

The problem is that nothing about b.a.a_2, d.a.a_2 or b() says what they are. The component implementation is switching its fields to javax.inject.Provider and dagger.MembersInjector. The other module factories, such as the loading-manager and user-activity-repository factories, are switching to dagger.internal.Factory with get(). If this class keeps the old types, the component can't hand it javax.inject.Provider instances. Whatever consumes it as a factory would also be expecting a different interface. So it has to move together with the rest.

The approach is a straight type and method rename. The class implements dagger.internal.Factory<AudioTrackStorage>. The fields, the constructor parameters and the create parameters become javax.inject.Provider of the same element types. create's return type becomes dagger.internal.Factory<AudioTrackStorage>. The override b() becomes get(), and every dependency is fetched with get(). I could fold the body of provide() into get(), since provide() is now just what get() forwards to. But keeping provide() as the place that does the work means the new get() override doesn't clash with any other method of that name in this class. Keeping it also leaves the public surface and its behaviour as it is today, apart from the names.

Nothing about semantics should shift. The asserts on the constructor arguments still only fire when assertions are enabled. With them off, a null handle is stored and fails on first use, as the existing comment says. The post-construction null check and its message stay as they are. Argument order into createAudioTrackStorage must stay application, karaoke catalog, proposal manager, tracker, quality store, network status. Swapping any two same-looking provider fields during a mechanical rewrite is the easiest way to break this silently. The tracker keeps its element type s, whatever that resolves to. I'm not touching the import.

Beyond this file, the component has to construct this factory with javax.inject.Provider arguments. Any caller that still invokes b() on a factory or provider needs to call get() instead. That probably includes other generated-style factories not yet converted, so I'll search the project for remaining uses of b.a.a_2, d.a.a_2 and b.a_2. I also need to confirm the Dagger and javax.inject artifacts are on the compile classpath for this module. The class now refers to them by fully qualified name.

A test should build the factory through create with stub providers. It should check that get() returns the object createAudioTrackStorage produced. It should check that each provider's get() is invoked and its value lands in the right parameter position. It should check that a null from the module surfaces as a NullPointerException with the exact message above. Separately, a test should confirm the instance is assignable to dagger.internal.Factory<AudioTrackStorage> and that each call to get() reaches the module again rather than reusing an earlier result.